The Hilt base class for the Hami withdrawal activity refers to its dependencies by short, unclear names such as `a7.b_2`, `y6.b_2`, `k2.f_2` and `b.b_2`. Nobody reading it can tell what these are or check them against Hilt's documented activity contract. The sibling Hilt activity bases (portfolio, profile, fund detail) need the same cleanup. I want this class to name the actual Hilt and AndroidX types it works with. Its behaviour must stay the same: injection happens once a context is available, there is one lazily created component manager, and the ViewModel factory is Hilt-aware. That way it can be maintained and compile-checked with confidence.

Right now `Hilt_HamiWithdrawalActivity` implements `a7.b_2` and holds a volatile `y6.b_2` component manager. `createComponentManager` builds that manager from `this`, and `lazyComponentManager` creates it with double-checked locking under `componentManagerLock`. `_initHiltInternal` registers a `b.b_2` listener whose `onContextAvailable` calls `inject()`. `getDefaultViewModelProviderFactory` wraps the superclass factory via `f_2.r`. From the way they are used, these names are probably Hilt's component-manager holder interface, the activity component manager, AndroidX's context-available listener and Hilt's default ViewModel factories. What each one is stays unclear from the names alone, which is the whole problem.

I'll point each reference at the real type. The class will implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and keep a volatile `ActivityComponentManager`, which `createComponentManager` will construct. The listener will be an `androidx.activity.contextaware.OnContextAvailableListener`. The factory will come from `DefaultViewModelFactories.getActivityFactory`. The public `componentManager()` will return `GeneratedComponentManager<?>`, which is what the holder interface expects. `lazyComponentManager` can still return the concrete `ActivityComponentManager`, so `generatedComponent()` keeps working. In this file I'll fully qualify the Hilt and AndroidX types and import only `DefaultViewModelFactories`. The portfolio and profile bases use imports instead. Either style compiles the same, so I'm not going to churn the import block over it.

I'm leaving the locking alone: the volatile field, the lock object, and the check outside and inside the synchronized block. Injection stays deferred to the listener, so injected fields are still unset until a context exists. I'm also deliberately not changing what `inject()` does; this is purely about naming types. The other Hilt activity bases need the same treatment. Any remaining users of the old short names elsewhere in the project still need a look so nothing is left pointing at them.

Compiling the project is the first check. Beyond that, a test should confirm three things for a concrete withdrawal activity. Dependencies are injected after the activity is created. Repeated `lazyComponentManager()` calls return the same instance. `getDefaultViewModelProviderFactory` yields a factory that can build the activity's Hilt-injected ViewModel.